After an UpLiftAddressFreezeCounterResponse is passed through a Parcel, for example between activities or across a configuration change, its uplift status and message come back empty, and the base response data may be garbled too. The object should survive parcelling with all its fields intact.

Today, writeToParcel writes only upLiftStatus and then upLiftMessage and never calls the superclass, so BaseResponse's fields never reach the parcel. The Parcel constructor does call super(in), so BaseResponse probably reads its own fields from the front of the stream. What it actually gets is the two uplift strings. Nothing then reads upLiftStatus or upLiftMessage back, so both stay null on the new object. Writer and reader disagree on both ends.

The fix is to make the two sides mirror each other. writeToParcel first calls super.writeToParcel, then writes the two strings, and the constructor reads the two strings back in that same order after super(in). I'm keeping the superclass-first order because the constructor already begins with super(in), which can't be moved. Null strings are fine, since writeString and readString handle null. I also need to update the Javadoc on writeToParcel to state the new order. Whether BaseResponse.writeToParcel writes exactly what its Parcel constructor reads still needs a look. A round-trip test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that both uplift fields and the base fields match, including when the uplift fields are null.